Datatype codes are written as bare numbers (0 to 5 for the kinds, 6 for undefined) across the attribute code: in the repeating-attribute dialog's title switch, the date check in the valid-values widget, and the default types in the attribute classes. They should be referred to by meaningful names, so readers know which datatype is meant and the codes cannot drift apart.

The dialog's switch on the datatype picks a title by matching the literals 0 through 5: boolean, integer, string, id, date/time, double. Any other value leaves the title as it is. The valid-values widget tests for 4 to decide that values are epoch milliseconds. AttributeImpl and AttributeDefinitionImpl start their type at 6, meaning undefined. Nothing connects these numbers except the comments. I will use the named constants on IAttributeDefinition: BOOLEAN, INTEGER, STRING, ID, DATE_TIME, DOUBLE and UNDEFINED.

I am choosing constants on the existing interface over an enum because the field stays an int and getDatatype keeps its int signature. Stored and serialized values therefore do not change. The constants must hold exactly the old values, and they must be compile-time constants so the switch cases compile. The default branch stays for any other code. Other places that use these literals probably need a look. A test should check that each code still gives the same title, and that a new attribute still reports UNDEFINED, value 6.